The home, mall and community screens are full of leftover noise. Redundant `toString()` calls wrap values that are probably already strings, an unneeded cast is made, and locals have meaningless names like `it1`, `string`, `data` and `intValue`. The code should read clearly and behave exactly as before.

In HomeFragment, the banner observer builds each `BannerInfo` with `it.toString()` as the image URL. The banner entries are probably already `String`, so the conversion adds nothing, and it would quietly hide a type mismatch if the source type ever changed. I'll pass the entry straight through, which needs a quick check that the list element type really is a String. The same pattern shows up in MallFragment and MallDetailActivity, so I'm fixing those together. The like-result handler names its lambda parameter `it1`; `post` says what it is.

Nothing should change at runtime. Null or empty banner lists still produce an empty list and clear the banner. The position and adapter updates stay as they are. CommunityFragment gets the same treatment: `string` becomes `token`, `data` becomes `likedPost`, `intValue` becomes `position`, and I drop the `CommunityPostListDetailData` cast once I've confirmed the listener is already typed. A compile check plus existing banner and like behaviour are enough to cover this.